In the daily detail list, tapping a day's "show more" toggle twice quickly while its panel is still expanding or collapsing leaves the panel out of step with its saved open/closed state. A second tap should reverse the motion, and the panel should finish in the state the last tap asked for.

The click handler flips itemShowState[position] and then picks the animation direction by reading clMoreContainer.visibility. It opens when the container is GONE and closes otherwise. During an animation the container is probably already visible, so a tap mid-collapse asks for another collapse while the flag now says open. That gets the direction wrong. There is a second problem: doAnim starts a new ValueAnimator without stopping the one already running. The old animator's end handling can then fire after the new one starts, probably setting visibility back and undoing the newer move.

I will take the direction from the flag just flipped, since it is the one state that reflects the latest tap. In doAnim I will keep the running animator in target.tag, cancel it before starting a new one, and then store the new one there. Cancelling is not a no-op: onAnimationCancel is empty, but Animator.cancel() also calls onAnimationEnd. I still need to check that no other code uses the container's tag, and whether onAnimationEnd also runs after cancel. A test should tap twice in quick succession and check that the final visibility matches itemShowState.